The 22-character code parser in OrderInImplement contains two substring calls whose results are thrown away. They do nothing but make readers wonder whether a field is being skipped or lost. Clean them out so the parser only does what it means to, with no change in behaviour.

When the code is 22 characters long, the parser makes its real extractions. It takes the production date from positions 10–15 and parses it as yyMMdd. It takes the batch from the first 16 characters, and the quantity from positions 18–21. Around these sit two bare expressions, code.substring(0, 10) and code.substring(17, 18), whose results are never assigned. Both index ranges fall inside the length already checked, so the calls cannot throw and have no effect. Deleting them changes nothing at runtime. The same leftover pattern appears elsewhere in the codebase: an unused getter call in WcsController, throwaway objects in StockController and LocationUtils, and an unused StringBuilder in GlobalExceptionHandler. I'm removing those in the same pass.

I'm not adding variables for those slices. No caller uses them, and inventing a meaning for position 17 would be guesswork. A test should still pin down behaviour for a valid 22-character code: the batch, date and quantity (for example "0012" giving 12), plus 999 for a non-numeric quantity.